Nothing pins down how a PluginResult serializes when no failing URL is given. For a plain success the JSON should carry the result code and empty data, with no "extra" key at all. That keeps callers from reading a meaningless extra object. This needs test coverage.

PluginResultTest already covers the case where a failing URL is given. There, the parsed result carries "404" as the result code, "d" as the data, and the URL under PluginResult.FAILING_URL_KEY inside extra. Nothing checks the opposite path, where create gets null for the data and the URL and a code of 200. Without a check, a later change could start writing an empty or null extra object. Consumers that test for the key's presence would then break without anyone noticing.

I'll add a test that serializes PluginResult.create(null, 200, null) with toJsonString and parses it back as a raw JSONObject instead of going through the class's own parser. That way the test sees exactly which keys are written. It should check that resultCode reads as the string "200", that a null data becomes an empty string, and that has("extra") is false. The last check needs assertFalse, so I'll import it.